When the response task is replayed later, the runnable passes four unclearly named captured values, in an order that has to be kept in sync by hand, to a scan-image success listener. It should instead rerun the hologram result upload with the task's payload, card config, URL and callback, like the other retry runnables.

Right now `ResponseRunnable.run()` takes its wrapper and calls `owner.uploadScanImageSuccessListener`. It passes `captured3`, `captured2`, `captured4`, `captured1`, and only a comment warns that this order must match the listener's parameters. Nothing ties the positional names to their meaning, so a reordering would probably compile and still send the wrong values. I want the task to carry the client, payload, config, URL and callback under real names. `run()` should then call `client.uploadHologramResult(payload, config, url, callback)` directly.

The other retry runnables are moving the same way. They used to call static `ServerApiClient` helpers that took the client as their first argument, and now they call instance methods on the client. Following that pattern keeps things consistent. I still need to check that `uploadHologramResult` is reachable from the package, and that every place that builds a `ResponseRunnable` now passes `ServerApiClient.ResponseTask`. The fields are read when `run()` executes, not when the runnable is built. A test should pin down that running the runnable calls `uploadHologramResult` on the task's own client, with exactly payload, config, url and callback in that order.